The fight class's public hooks and a few internals are named in ways that mislead anyone wiring it into the field or reading it. The static the field sets before a fight is the fight's music, not a mode. The method that begins a fight is named as if it merely records an entry. The readiness check reads as "the player may act" when it only reports that loading has finished. The member choosing a command is just called "current". I want these names to say what they mean, with fight behaviour unchanged, and the header comment and tests kept in line.

The field uses the fight in a fixed order. It assigns the static startMode, calls setEntry(terrain, group), waits until canAct() returns true, and then calls update each frame. Going by the code, startMode is only ever passed to playSound(0, startMode), and its comment calls it the fight's music (15, or 21 for group 123). setEntry opens the "e" resource, reads the group and its enemies, builds the panels, sets the first state, starts the music and then sets loaded. canAct() simply returns loaded. So the three names describe a mode, an entry and a permission to act, while the code holds a music id, starts a fight and reports that loading is done.

Inside the class, the int field current holds the member choosing a command, and it sits right next to actor, which is the next one to act. In openCommands, nextMember, the BACK handling and the highlight in draw, a bare "current" is easy to read as the current actor. The enemy loader also calls Resources.readLength for seven fields in a row (name, HP, attack, defence, gold, experience, picture), and none of those is a length. The menu and message setup call setBars with pairs such as 131, 132 or -2, -2, which are probably the labels for the two soft keys rather than any bar. The renames of those two helpers in Resources and GameState reach this file, so the calls here must follow.

I am renaming rather than adding comments because the comments already explain the intent and the names still mislead at every call site. I am also not keeping the old names as aliases. The callers are the field, the test and a handful of classes in this project, so one consistent rename is cleaner than carrying two names for each thing. The new names are fightMusic, startFight, isLoaded and choosingMember. Nothing changes in the logic: the same values are read, the same states are set, and playSound gets the same argument.

The renamed field has to be replaced everywhere it appears, or the class will not compile. The round end sets it to -1 before nextMember increments it. The BACK handler walks prev down from it, skipping members with statusBits & 3. It indexes commandSpell, commandLevel and commandTarget. It drives the highlight test isReady() && i == choosingMember. There is no other field or local of that name in the class, so nothing gets shadowed. The static stays static; the field sets it on the class, as the test does, and only its name changes. The class header comment needs updating too, since it spells out the old protocol by name.

Outside this class, the field probably sets the music static and calls the start and load-check methods, so it has to move to the new names; I still need to check exactly where it does this. The GameMap test calls all three directly. MainCanvas.readTable uses readLength as well and switches with the Resources rename, and its drawBars and setBars calls change alongside.

For tests, the existing GameMap test already pins the contract. isLoaded is false on a new instance, true after startFight, and false again after clearMenus. The music static is 21 for group 123 and 15 otherwise. The fights against group 0 and the group 123 boss still play out under repeated OK presses. Since behaviour is meant to be identical, the assertions on outcomes should hold with only the names changed. A clean compile of the field and the test against the renamed API is the other check.